The banner loader's state names mislead anyone reading them. `finished` is really a "please show this ad" flag, `elapsedMillis` holds a timestamp rather than a duration, and `onTimeout` reloads the ad. The names should describe what the code actually does, so that maintainers stop misreading the show and reload flow.

In NativeAdManager, the loader's `finished` flag is set to true right before `show()` when a banner slot is picked, and set back to false before `BannerAdTask.execute()`. BannerAdController.show() returns early unless the flag is set, and the failure listeners call `showAd` again when it is true. So the flag means "showing has been asked for", not "done". I am renaming it `showRequested` in CountDownLoader and at every read and write. At the same time `elapsedMillis` becomes `loadStartMillis`, because it is assigned `System.currentTimeMillis()`. `onTimeout` becomes `reload`, since it just calls `load` again, and the timer class is renamed to match.

This is a pure rename, so behaviour has to stay identical. Every subclass and listener must compile against the new names, and I still need to check the remaining loaders and anything that reads the old fields. A test should confirm that `show()` is a no-op while the flag is false, and that a load failure with the flag set still triggers `showAd`.